The helper that taps a row in a screen's list lives privately in the auto-device pickers test. A new test for the automation-rule settings screen needs to drive the same picker chain. Make row tapping a shared test helper so both tests can use it instead of copying it.

Right now AutoDevicePickersTest has a package-private static tap(activity, listId, position). It idles the main looper so the RecyclerView lays out its rows. Then it asks the layout manager for the view at that position and performs a click on it. Chain already holds the shared helpers for walking between screens, next and back, and the new DeviceAutoSettingATest drives the monitor list, then the attribute list, then the value screen. So tap belongs next to those helpers rather than being duplicated in each test. I'm moving it into Chain as a public static method with the same body and adding the Looper and RecyclerView imports there.

In AutoDevicePickersTest I'm deleting the local copy and its now-unused Looper import, and switching every call site to Chain.tap. The looper idle has to stay. Without it, findViewByPosition can return null before layout and the click would throw. The existing picker tests should pass unchanged, which shows the move kept the behaviour the same.